Opening the app currently gives no home screen. The assessment is the only part that can be reached, and leaving it leads nowhere. I want a simple home with a title and an entry that opens the optional "find my starting point" assessment. Exiting the assessment should return to that home. The home should use the same colours as the assessment so the app looks like one piece.

The assessment file declares its palette (AssessmentInk, AssessmentGreen, AssessmentPaper, AssessmentMuted, AssessmentLine, AssessmentSoft) as private. A new home composable that wants the same look cannot reach those colours. I could copy the values into the new file, but then the two screens would drift apart. Widening the palette to internal keeps one source of truth inside the module, and I update the KDoc to say other screens share it. The home holds a simple screen string. It shows AssessmentScreen with a remembered AssessmentController. onExit and onTrySuggestedLevel both switch back to "home", and onComplete does nothing for now.

Because the assessment can now be left and re-entered, disposal matters more. Today the DisposableEffect installs the callback through setOnChange and, on dispose, replaces it with a no-op lambda. I am moving to assigning controller.onChange directly and handing disposal to a shared AssessmentOnDispose(controller) helper that clears the callback. This probably means the controller exposes onChange as a settable property, so the controller and the helper still need a look. The restore-then-read effect below stays as it is.

Tests should check that the home shows the entry tagged homeAssessment and that tapping it opens the assessment. They should also check that exiting returns home, and that after disposal a controller change no longer writes into the discarded screen state.